The stats hub overview view model still depends on the old dispatcher and remote-config modules. Its sibling player screen and the splash screen already use the shared client-config dispatcher provider and the app's remote config. It should use them too, so one set of instances can build every screen.

Today this file imports DispatcherProvider from dispatchers and RemoteConfigProvider from remoteconfig. The other screens now take the client-config dispatcher provider and app.config3's RemoteConfig, so this view model cannot be built from the same graph. I change only the two imports and use Kotlin aliases that keep the old names. That way the constructor parameters and any use of the io dispatcher in the body stay as written, matching the player screen file.

The app.config3 package also gets a RemoteConfigProvider interface. It is empty, though, and callers cast to RemoteConfig for values, so I alias RemoteConfig directly rather than that interface. The body may call members that existed only on the old types. The splash screen, for example, swaps getSettings for a static refresh. I still need to check which members this view model uses and that they exist on the new types.

A test should build the view model from the new dispatcher provider and a Firebase-backed RemoteConfig, as the splash test does, and check that it reaches its first state.